Main-thread delivery goes through a homegrown UiSchedulers helper, and several copies of it live in different packages (schedulers, rx, uithread, rxui, mainthread) with different method names. Code that observes on the UI thread should use RxJava3's standard Android main-thread scheduler instead.

In BrandStoreCategoryDetailActivity the share-event subscription takes EventBus's flowable and hands each event to onShareEvent on the UI thread through schedulers.UiSchedulers.mainThread(). The same job is done elsewhere by wrappers imported from rx, uithread, rxui and mainthread, some exposing ui() rather than mainThread(). The project already uses RxJava3 (Disposable comes from io.reactivex.rxjava3), so AndroidSchedulers.mainThread() from rxandroid fits directly. I am replacing call sites rather than merging the wrappers into one, because a single library entry point removes the divergence for good.

Here I swap the import and the observeOn argument. Subscription, error handler and disposal stay as they are. This only works if the rxandroid dependency is on the classpath, which I still need to check. Other activities and fragments need the same swap, and the few that also use rxio.IoScheduler move to Schedulers.io(). After that I want to confirm that none of the old UiSchedulers classes is still referenced, so they can be deleted. A test should pin down that onShareEvent still runs on the main looper after an event is posted from a background thread.